Our view-binding code is littered with explicit casts on findViewById results, which are now redundant because the call's return type is inferred. This creates lint warnings and noise. Please clean these redundant casts out across the codebase, starting with the swatch grid rows, without changing behavior.

In SwatchesGridView, when a new row starts, addedCount resets to zero and the five slot fields, firstSlot through fifthSlot, are each looked up by R.id.view_1 through view_5 and cast to FrameLayout. Because findViewById is generic in its return type on the SDK level we build against, probably, the compiler can infer FrameLayout from the field's declared type, so the cast is redundant and gets flagged. I drop the casts and keep the same ids and the same assignments. A mismatched layout type would still fail at runtime with a ClassCastException, just as before.

The same pattern shows up in many other views, fragments and adapters, so I apply it consistently there too. I leave casts that feed a method call directly, like the inline TextView setText in AddressUtils, since inference has no target type there. No new tests are needed. A build and a quick check that the swatch rows still render cover it.